Tapping a restaurant in a cluster's restaurant list only shows the category item's detail. It skips the campaign's tracked path, which opens the restaurant sheet over the list and records the click with the row's position. The row tap should do that instead.

Right now `MapCoreRestaurantListSheet` iterates the rows with `forEach` and, on tap, launches `mapViewModel.showCategoryListItemDetail(item)`. That call knows nothing of the row's position. It also does not go through the campaign list-click handler, `onClickRestaurantListItem(index, item)`, which returns a suspend block. That block emits the tracking event with `index.plus(1)`, loads the campaign detail, pushes `MapBottomSheetType.Detail` on the front of the sheet stack and switches the restaurant view mode to PART. I switch to `forEachIndexed` so the index reaches the handler, and I invoke the returned block inside `lifecycleScope.launch`. The related-article tap on the detail sheet gets the same treatment.

One edge case: when the detail response has no data, the handler returns early. Loading then stays true and the previous detail stays on screen. A test should open a single-pin cluster, tap row 0, and check three things: the detail title, a stack of Detail, RestaurantList, Banner, and Detail as the current sheet.